The dashboard screen no longer builds. It calls things under names and argument labels that do not match the view model, the health and hydration managers, the navigation bar or the shared progress component. It also uses several dashboard cards that are not defined anywhere: the health score, the activity rings, the preview of what Health Connect unlocks, and the weekly trends. Each sheet it opens points at content that does not exist either. The screen should compile against the real APIs and show every section in each state, so that the app's main screen works again.

Right now `DashboardView` is written against an API that has moved on. `NavBar` is passed `actions` and `content`, but it now takes `leading` and `trailing` slots. The greeting is read as a `greeting` property where the view model offers `getGreeting()`. The enable card calls `healthKit.requestAccess()` where the manager has `requestAuthorization()`. `syncHealthScore` and `persistedDailyReefQuests` get named arguments (`glasses`, `foodEntries`, `streak`, `waterMl`, `supabaseUserId`, plus a positional competition manager) that no longer match their signatures. `ReefQuestRow` passes `tint` to `LinearProgress`, which expects `color`. Those fixes are renames only. I keep the values the same: today's hydration total, today's nutrition entries, the current streak with 0 as the fallback, and the current user id.

The harder part is the composables the screen uses that exist nowhere. The authorized branch has no-argument calls to a health score card, a coral reef card and an activity rings card. The unauthorized branch shows a feature preview, and a weekly trends section sits outside the `when`. I could move the reef card and the sheet bodies into this file. But the reef scene, the hydration and nutrition widgets and the sleep logging screen are being built in their own files in this package. So the dashboard calls their entry points (`reefAndWidgetsItem`, `disclaimerItem`, `mealScannerContent`, `clockViewContent` and the others) and I check that each one resolves. `LoadingView` probably needs a caller outside this file, so it becomes `internal`.

I write the four missing cards here because they only read state the dashboard already has. The health score card takes the view model. It asks `dailyReefDiagnosis` for a score and severity, maps URGENT, WATCH, STABLE and EXCELLENT to red, orange, blue and green, and shows the score as a bar over 100. It also shows the message, the primary action and the signals joined by " · ". One thing to check is that the diagnosis takes `hydration.percentComplete`, while the sync call takes the raw `todayTotal`. The activity rings card also takes the view model, to read `stepGoal`, `sleepGoal`, `overallProgress` and `motivationalMessage`. It draws concentric arcs on a `Canvas`, with each ring inset by half a stroke plus one stroke and 4dp for each ring before it.

On edge cases: each ring's progress is capped with `minOf(..., 1.0)`, so a big step day never wraps past a full circle and the label never goes over 100%. The weekly trends section starts empty and fills from `fetchWeeklyVitals()`, which runs again when the authorization status or today's vitals change. While the list is empty the section returns early. That hides it before Health Connect has data, and it also keeps `average()` from running on an empty list, which would print "NaN". A zero step or sleep goal would make the ring division misbehave, so I need to check how those goals are set.

The step bars use `BarChart` and `ChartBar` with a 10,000-step reference line labelled "Goal". Days are labelled with `DateFormatters.weekdayShort`. Average sleep is shown to one decimal place. The preview lists steps, sleep, heart rate and HRV, and insights, each with an icon. I also need the new imports for the canvas, geometry, stroke and `roundToInt`, and `DailyVitals` for the remembered week.

Tests should check that the screen compiles and that each state renders: loading, unauthorized (the enable card plus the preview) and authorized (score, reef and widgets, rings, metrics). They should check that the rings label caps at 100% when steps pass the goal, and that the weekly section stays hidden with no data and shows the average otherwise. Each severity should get its colour. Each flag should open the matching sheet content, and dismissing a sheet should clear only its own flag.